The MIDlet code carries dead and redundant bits that compiler and IDE warnings flag. Examples are an unnecessary cast when clearing the display and a throwaway string computed before being overwritten in the resume path. Clean these up so warnings stay meaningful, without changing behaviour.

In DotsMIDlet, destroyApp clears the display with setCurrent((Displayable) null). The cast adds nothing unless setCurrent is overloaded in a way that makes null ambiguous, and I expect it is not, so I can drop it. In the resume branch of commandAction, s is first set to TheGame.getInstance().toString() and then immediately overwritten by GameStore.getGameState(). The first assignment is dead. Its only side effect is building a string, and getInstance might create the game instance. I should check getInstance to make sure nothing relies on that. If nothing does, I can declare s directly from getGameState.

The same cleanup touches other classes: a double semicolon, unused locals, two redundant new String calls, a needless short cast, and a self-reference through getInstance. Resume behaviour has to stay the same. An empty saved state keeps the menu, and a non-empty one resumes. A test should check both cases.